The proxy-mode bottom sheet, which lets the user choose between rule-based and global proxying, is written against adapter, layout-manager and sizing calls that do not match the public APIs of the libraries the app uses. Examples are an override named `d`, a field `g` assigned for item clicks, a method `s` for data, `SizeUtils.dpToPx`, and a one-argument `LinearLayoutManager`. As a result the dialog cannot be built or maintained with confidence. It should use the libraries' documented calls and behave exactly as it does now: the same rows, the same selection look, the same click handling and the same spacing.

The dialog builds a `BaseQuickAdapter` from `R.layout.app_item_proxy_mode` with an extra `0` argument and overrides a method called `d` to bind each row. That binding sets the title and intro. A selected row's `iv_select` gets zero padding and an unselected one gets 4dp on every side. Clicks are wired by assigning `adapter.g` to a `DialogClickHandler(this, 1)`, and data goes in through `adapter.s(datas)`. The meaning of these names is unclear, and they do not line up with the adapter library's public surface. `LinearLayoutManager` also has no constructor that takes only an orientation, and the sizing helper exposes `dp2px`, not `dpToPx`. So I am bringing the dialog onto the real calls, not trying to explain the odd ones.

The mapping is direct. The single-argument layout constructor replaces the `(layout, 0)` form. `d` becomes `protected void convert`. The `g` assignment becomes `setOnItemClickListener` with the same handler and code 1. `s` becomes `setList`. The layout manager becomes `new LinearLayoutManager(getContext(), RecyclerView.VERTICAL, false)`, which keeps the vertical, non-reversed order. Every `dpToPx` becomes `dp2px` with the same dp values: 4 for the indicator padding, and 8 and 10 for the item decoration's `margin1` and `margin2`. I am not touching the offset logic, the selection rule built from `"global".equals(mode)`, or the comments.

`RouteDialog` and `ServerListLabelDialog` follow the same pattern, so they need the same translation. That includes `onItemViewHolderCreated` and `getContext()` in the label adapter, and whatever other dialogs share these calls still need a look. A test should pin down four things. There are two rows, with the selected row following the mode. Padding is 0 for the selected row and 4dp for the unselected one. A tap reaches the handler with code 1. Offsets are 8dp at the outer edges and 5dp on each side between rows, and a single row gets 8dp on both sides.